The shared UI helper class does not compile. It uses short names for several types, including the session-expired exception, navigation, pager, layout and lifecycle types and the Ktor string-values builder, that nothing resolves. It also records the refresh error in a way Kotlin rejects. The new callback and effect classes for the notifications screen also need a few helpers from this class that do not exist yet: the top column arrangement, the geo subtitle text, an empty layout node, and a keyed remembered state. The class has to build, keep its current behaviour, and serve those callers.

In the paged list code, `error` is declared as `val error: Throwable` with no initializer. It is then assigned inside the `also` lambda of the condition that decides whether an error banner is built. Kotlin does not allow a captured `val` to be initialised inside a lambda, and the compiler cannot prove it is assigned on every path, so this fails. I'll make it `var error: Throwable? = null`. The banner condition stays the same: a banner only for a `vb3` refresh state whose error is not `x06`. Because a captured `var` written in a lambda cannot be smart-cast, the later reads of `error` probably need a look to make sure they handle the nullable type.

Many unresolved names are short aliases. These include `x06`, `ts`, `qr3`, `ld3`, `ai3`, `al1`, `n33`, `cq2` and `nw2`, plus library types used through short member names that another file defines as extensions: `DisposableHandle`, `Lifecycle` and its `State`, `LifecycleObserver` and `StringValuesBuilder`. I'll bring them in as import aliases so the bodies stay as they are. Why these short names were chosen is unclear, but renaming every use would touch far more code.

For the new lambda classes, I'll add thin entry points in the same static section. `TOP` is a `@JvmField` pointing at `av4.c`. `formatGeoSubtitle` delegates to `formatGeoName`. `emitLayoutNode` casts the composer to `zg2` and calls `EmptyLayout`. `collectState` wraps `init` in an `of2` and calls `rememberKeyedState`. Delegating means each behaviour lives in one place. The casts will throw for any composer that is not a `zg2`, so callers must pass the real runtime composer. Tests should check three things: a banner exists for a vb3 error that is not x06, no banner appears for an x06 error, and `collectState` re-runs `init` only when the key changes.